The generated data-binding classes in app.databinding, including FenreDorBindingImpl, call and override base-class members through short, unclear names such as F, A, H, y, w, B, I, K, D, r and s. Nobody can tell from the code which lifecycle step each one is, and the comments have to explain them. These classes should instead use the standard androidx.databinding ViewDataBinding API under its real names, so that their overrides visibly match the framework's contract. Behaviour must not change: the same dirty bits, variable ids, included-layout wiring and rebind timing.

FenreDorBindingImpl sets up its included recipient layout in a static block with includedLayouts.F(...) and maps views with Y.q_2.A(view, 3, dummyBinding, null). It then tags the root with H(view), builds its ClickListener and calls y() to mark everything dirty. It overrides w() to report pending work from itself or from recipientInfoBinding. It overrides y() to set dirtyFlags to 8, reset the included binding and call D(). B(i, i6, obj) handles field changes, I(i, obj) routes variables 47 and 5 to the setters, and r() applies the bindings and finishes by calling s() on the included binding. Each of these is a data-binding lifecycle step, but the names hide which one.

The need is readability and a clear link to the framework. From how they are used, the mapping is clear. F is setIncludes, A is ViewDataBinding.mapBindings, H is setRootTag, y is invalidateAll, w is hasPendingBindings, B is onFieldChange, I is setVariable, K is updateRegistration, D is requestRebind, r is executeBindings and s is executePendingBindings. I will use those names and import ViewDataBinding. I considered keeping the short names and adding comments, but that leaves the overrides tied to names nobody recognises. Matching the real API lets @Override check each one against ViewDataBinding.

The one place that needs care is the field-change override. The existing B takes (int, int, Object), while onFieldChange in ViewDataBinding takes the local field id, then the object, then the field id. I will reorder the parameters to (int i, Object obj, int i6) and keep the parameter names, so the body's checks still see the same values: i is the local slot (0 for the recipient, 1 for the included binding) and i6 is the property id. If the order is wrong, the override either fails to compile or, if the two int names were swapped around the object, would quietly swap slot and property. So I will check the body against the framework's order and not only rely on the compiler. mapBindings also takes a leading DataBindingComponent argument, which I pass as null, matching the null the constructor already gives its super call.

Comments that name the old methods need updating too. The note in setConversationViewModel says bit 4 is set "but r() writes nothing for it", and that should now say executeBindings(). Other generated bindings in the package need the same renames: the sign-up email, organization switcher and email verification bindings. They also touch setLifecycleOwner and updateLiveDataRegistration, plus the state-flow registration helper on ViewDataBindingKtx. The old Y.*, b1.k_2 helpers and FenreDorBinding2 probably still need a look, to confirm that b1.k_2 really exposes setIncludes and that the base class declares setRecipient and setConversationViewModel in a way these overrides fit.

Behaviour has to stay identical. invalidateAll must still set dirtyFlags to exactly 8 and still invalidate the included binding before requesting a rebind. hasPendingBindings must still return true when either this binding's flags or the included binding report pending work. executeBindings must still call executePendingBindings on the included binding on every pass, even when none of this binding's own bits are set. setRecipient must still register slot 0, set bit 1, notify 47 and request a rebind. setConversationViewModel must still set bit 4 and notify 5.

A test should build the binding on an inflated view and check a few things. The title and included recipient binding come from indices 1 and 2. setVariable(47, …) and setVariable(5, …) return true and other ids return false. After construction the flags equal 8 and hasPendingBindings is true. A property-0 change on the recipient marks the binding pending again. executePendingBindings clears pending state on both this binding and the included one.